The logging class is named `Logger2`, which tells a reader nothing about its purpose, and the stray "2" invites confusion with another logger. Every example program and library class that logs refers to it. The class should get a descriptive name, and all references should use that name consistently.

SimpleProcessor's main sets the level through `Logger2.setLogLevel(LogLevel.INFO)` before it creates the DioptaseInstance on port 5000. The sibling examples do the same: Mashup, SimpleProducer, SimpleStorage, DynamicOperator, DistributedComputation and others. Library classes such as WebServer, Processor, DioptaseInstance and ScriptParser obtain their logger through `Logger2.getLogger(...)`. I am renaming the class to `LogWrapper` because the class wraps logging, and the new name says so.

A plain rename is enough. A deprecated alias would only keep the confusing name around. This is source-breaking for any caller outside this set, so I still need to search the rest of the project for remaining `Logger2` references. That excludes the `{@link}` in LogLevel's Javadoc and the return type of `WebServer.getLog()`, which are renamed along with the rest. Behaviour should not change. A test only needs to show that everything compiles and that setting the INFO level still filters output as before.